On the offers Google map, clicking a marker cluster opens the offer selection whenever all offers in the cluster share the same latitude, even if they lie at different longitudes. Offers at separate places along one east–west line get lumped into a selection list instead of the map zooming to separate them. The selection should appear only when every offer sits on exactly the same spot.

In setOnClusterClickListener I collect the cluster's offers and locations and build a bounds from the items. I then compare only bounds.northeast.latitude with bounds.southwest.latitude. The comment even admits that longitude is not checked. So a cluster spread purely east–west yields equal latitudes and wrongly shows OfferSelectionFragment, when zooming would split it. I will also require northeast.longitude to equal southwest.longitude, so that only a zero-size bounds, meaning truly identical positions, opens the selection. Everything else falls through to the zoom branch.

Exact double equality is fine here, because the bounds corners come straight from the item positions. Nearly identical points still zoom, as before. The null viewModelFactory case still does nothing, and I will reword that comment to say same-position. A test should check three cases: identical positions open the selection, the same latitude with different longitudes zooms, and the same longitude with different latitudes zooms.